The track-info callbacks reach the activity through opaque numbered static accessors such as Audio77177.access$4400. Sibling callbacks use inconsistent method and callback names for the same steps. Give the shared steps clear, uniform names so the flow is readable and easy to maintain.

This callback's onTrackInfoLoaded does the following in order. It removes dialog 3 and calls Audio77177.access$4400. It fills the trackInfo fields from the item and the TrackInfo, then calls access$4800. It sets showingTrackInfo, calls access$5100, and shows dialog 2. The numbered accessors say nothing about what they do. The sibling callbacks name the same steps differently (releaseLoadingLock, dismissProgress, clearTask, clearTrackInfoTask, clearItem), so the same sequence reads differently in every file.

I will rename the listener method to onTrackInfo on TrackInfoListener2. I will then call activity.clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState directly instead of going through the accessors. The activity's methods need to be reachable under those names, and every implementer must follow the interface rename, or compilation fails. This includes the track-info ready callback, the second metadata info callback and the stream info callback. The order of calls must stay the same, especially setting showingTrackInfo before resetTrackInfoState and showDialog(2). A test should check that both null and non-null TrackInfo still open dialog 2 with the expected fields.